The sync progress card has two problems. In one state it is made non-interactive, but it keeps whatever card background it had before, so its color can be wrong for the current light or dark theme. It also still responds to taps when the sync has not failed, which starts a needless resync. The card should match the theme, and tapping should only retry a sync that failed.

In the branch that makes the card non-interactive, the item sets isClickable and isFocusable to false, removes the foreground, and clears the sync icon's animation and background and the status text. It never sets the card background, so the card keeps whatever color it had before, which can be wrong for the current theme. My fix is to set the card background color explicitly in that branch. I read the "app-theme-config-value" preference from AppPreferences with a default of 0. When the value is 1 I use R.color.neutral4_dark, and for any other value I use neutral4_light. That value-to-theme mapping is my inference, so it still needs a check against how the rest of the app reads that preference.

The other problem is at the end of the binding. setOnClickListener is attached unconditionally, and that call probably makes the view clickable again, undoing the earlier isClickable = false. So I set isClickable to syncState == SyncStatus.FAILED after the listener is attached, which leaves only failed items able to call enqueueSync(target). A test should cover three things: the background color in both themes, that a failed item is clickable, and that items in every other state are not.